When converting the checked commodity list fails, the check service puts an error code and description on its response object and then throws anyway, so that response is never returned. Make the failure path only raise the "8888" business exception, and keep the code comment accurate.

In the conversion step, ListCloneUtils.clonePOListToBOListNotDate turns poList into CommCompletenessCheckInfoBO objects. If it throws, the catch block logs the error and sets respDesc "检查商品数据转换异常" and respCode "8888" on commodityInfoCheckRspBO. Then it throws BusinessException("8888", "检查商品数据转换异常") right away. The response object never gets returned from that path, so setting those fields does nothing. It only suggests, wrongly, that the caller gets a populated response. The comment above the block repeats that error-code story.

I'll drop the two setters and keep the log line and the throw. I'll also reword the comment so it says a conversion failure stops the check with a "8888" BusinessException. That matches the query-failure handling just above, which also logs and throws. I still need to check that nothing later in the method, or a caller catching the exception, reads commodityInfoCheckRspBO's fields after this failure. A test should force the clone to fail and assert that a BusinessException with code "8888" and that message comes out.